The text-design card screen no longer lines up with the card page view it drives or with the shared click handlers that every dialog activity is now expected to serve. The page view's "has the card been moved" state and its "re-render after a text edit" call go by other names, and the shared handlers look for a zero default value on each activity, which this screen lacks. The screen should build again and behave as before. Done and back should submit all modules only after an edit or a move, and each alignment, colour, text or font change should refresh the preview.

Right now the screen talks to its card page view in two ways. The Done handler and onBackPressed both check `this.edited || this.cardPageView.hasMoved` to choose between submitAllModules() and a plain close. After each change to editMap (text alignment, colour, the value and innerStyle edits, and the font picked from the font result), the screen calls `this.cardPageView.updateTextView()` and then sets edited. The page view probably exposes that state and that call under different names now, as `moving` and `handleTextEdit()`. If so, this class no longer matches it, and every call site has to follow.

I'll rename the member references in place and leave the logic around them alone. The condition stays an OR of the local edited flag and the view's move state. The early exit stays where it is: a missing editMap, or no KEY_VALUE in it, still closes without a request. Every edit path still sets edited to true only after the JSON is written back into editMap and the view is refreshed. Another option is to keep the old names in the view as aliases, but that leaves two names for one thing, and the other screens are being moved to the new names anyway. I'd still like to check that `moving` means the same thing as `hasMoved` did, namely that it stays true once the card has been dragged, and doesn't only reflect a drag in progress. If it only meant "moving right now", Done would quietly stop submitting position-only changes.

The second need is the shared click handlers. They read a default value on each dialog activity, so this activity gets a public static final int DEFAULT_VALUE of 0, the same as AdActivity, CardActivity, the map and feedback screens and the rest. It's a constant and touches no state. Other screens need the same constant, and the CardView callbacks move from CardUpdateResult to Gson's JsonObject. This class implements CardView, so I still need to check its onPhotoChanged and onCardUpdateResult overrides against the new signatures, even though nothing here touches them yet.

A test should cover the Done/back decision in four cases: no KEY_VALUE closes, untouched closes, edited submits, and moved-only submits. It should also check that each edit path, including the font result, calls the view's refresh and marks the screen edited, so nothing falls back to the old names without anyone noticing.